Callers such as the view models and the data-class hashCode methods need two helpers from the shared Hashing utility that are missing today. One builds a real kotlinx.coroutines channel of a given capacity. The other performs one multiply-and-combine step of a data-class hash. Without them that code has nothing common to call.

Hashing currently exposes only a flow factory that returns a new Flow2 for a capacity, plus a private constructor. The view models create channels through a Channel(capacity) form whose signature takes the capacity, a mask for defaulted arguments and an onUndeliveredElement callback. Hashing offers nothing for that call. I'll delegate to kotlinx.coroutines.channels.ChannelKt.Channel with BufferOverflow.SUSPEND and a null undelivered handler rather than write a channel of my own, so behaviour matches the real library. That means the mask and the passed callback are ignored for now. I should confirm no caller relies on a non-null onUndeliveredElement.

For hashing, the value classes fold their fields as (hash + field hash) * multiplier. HashUtils.combine probably already does exactly that step. So mix simply forwards to it and keeps the order of the hash and multiplier arguments, not a second copy of the arithmetic. A test should show that mix equals HashUtils.combine for a null value and for a non-null one. Another test should show that channel(n, …) returns a working Channel that suspends when full.